When shared content is opened into a note page, it can be inserted into the page twice. This happens when the editor gets composed again with the same share, for example the old editor during a re-navigation. A share should be applied to a page only once, so notes don't end up with duplicated text.

Today PrintEffect reads `request` and checks that the view model is editable and that the effect's own `consumed` flag is not set. A ShareContent then has its text and other fields applied to the note. The `consumed` flag belongs to this effect instance, so a fresh effect started for an editor composed again with the same request applies the share again. That is probably the old editor during a re-navigation. The guard has to outlive the composition, which means keeping it on NoteEditorViewModel, which is tied to the page's entryId.

I'll add an `appliedRequest` field to the view model. In the ShareContent branch, if the request is identical by reference to the stored one, I return `unit` early. Otherwise I record it and go on to apply it. Comparing by reference rather than equals lets a genuinely new share with the same text still apply. The early return runs before any apply, so a repeat leaves the note unchanged. A test should compose the effect twice with the same ShareContent on one view model and check the text appears once, and check that a distinct request still applies. I also want to confirm that onDone handling on the early-return path matches the comment.